Several helpers in this file refer to types whose names are meaningless short identifiers: the coroutine used by `awaitResult`, the collector passed to `publish`, the handle returned by `w12` in the layout-node collectors, and the channel types and constants produced by `createChannel`. Anyone reading the channel factory or the flow helpers has to chase each declaration to learn what it is. The types should have names that say what they are, and every use in this file and its neighbours should follow. Behaviour must not change: the same channels, collectors and results as today.

Today `createChannel` maps capacity and overflow policy onto two constructors, `al` and `yu`, plus a constant `kn.b`. The branches are clear enough. For -2 and 0, a SUSPEND policy builds one kind of channel and any other policy builds a one-slot `yu`. -1 gives a DROP_OLDEST `yu` for SUSPEND, and otherwise reports "CONFLATED capacity cannot be used with non-default onBufferOverflow" and returns null. `Int.MAX_VALUE` always gives `al(Int.MAX_VALUE)`. Still, nothing in the names says which one is the plain buffered channel and which one drops elements. `awaitResult` wraps the continuation in an `s82`. `publish` takes an `mt2`. The two layout-node collectors hold the result of `w12` as an `et`. Each of these makes the reader look elsewhere to work out the role.

The cause is naming, not logic. So I want the renames to leave every branch, argument and call order exactly as it is. `al` becomes `BufferedChannel`, `yu` becomes `ConflatedBufferedChannel`, `kn` becomes `ChannelConstants`, `s82` becomes `ScopeCoroutine`, `mt2` becomes `ThrowingCollector`, and `et` becomes `SnapshotObserverHandle`. `createChannel` already returns `al?` while some branches build a `yu`, so `yu` is probably a subtype of `al`. The nullable `BufferedChannel?` return type should then still type-check with no change to the branches.

I could add typealiases and keep the old declarations, which would leave the old names working. But that would leave two names for every type, and the short ones would keep showing up in new code. Renaming the declarations themselves and updating every reference is cleaner. The cost is that every file using these types must change in the same step. That includes `SensorPairCollector.reduceFlow`, which takes the channel type. It includes the casts of `observer.f` in the connection coordinator. And it includes `TaggedHolder`, which builds a `ThrowingCollector` for the on-completion path and uses related flow types such as the result wrappers and collector lambdas. I still need to search the project for any other reference, including string-based lookups, which the compiler would not catch.

The edge cases are the ones `createChannel` already has. -1 with a non-SUSPEND policy must still report and return null rather than throw. `Int.MAX_VALUE` must ignore the policy. Capacity 0 with a non-SUSPEND policy must still become a one-slot buffer and not an unbuffered one. `publish` must still pass both the collector and the cause to the action, and keep its catch behaviour. `awaitResult` must still hand the same wrapper to `sb1.G` twice, with the flag set to true.

A test should pin the channel factory down, one case per branch. It should check the concrete type that comes back (buffered or conflated), the capacity and the overflow policy. It should check that -1 with a non-default policy gives null. It should also check that `Int.MAX_VALUE` with DROP_OLDEST still yields an unbounded buffered channel. A small test on `publish`, showing the action receives the given collector and cause, would guard the flow-completion path that shares the renamed collector type.